The router manager exposes setters and getters for task filtering by routing radius, origin coordinates and current-date filtering, yet these settings can no longer be driven from here. Unused mutators invite stale or inconsistent filter state. Strip the class down to read-only filter flags.

The class today lets callers switch on radius filtering by passing an origin latitude and longitude to setFilterTasksByRadiusRoute. It also has a setter for the current-date filter and getters for both origin coordinates. Only isFilterTasksByRadiusRoute and isFilterTasksByCurrentDate are needed to read the state. The mutators and the coordinate getters are probably leftovers, and keeping them lets some code flip filter state behind the manager's back. I am removing them rather than marking them deprecated, because a deprecated setter still lets that happen.

The two boolean getters stay as they are. Before deleting anything I need to search the project for callers of setFilterTasksByRadiusRoute, setFilterTasksByCurrentDate, getOriginLatitude and getOriginLongitude, and move them to whatever now sets these values. The originLatitude and originLongitude fields may end up unused and should be checked. A test should confirm that the flag getters still report the right defaults and that everything compiles without the removed methods.